Several activities built on BaseActivity, including the coupon screen, reach their host activity by calling `getActivity()` explicitly, sometimes as `this.getActivity()`. In Kotlin this getter-call style triggers IDE warnings, reads inconsistently with the rest of the codebase, and probably breaks if BaseActivity exposes the activity only as a property. Every screen should use Kotlin property access (`activity`) instead. The status bar, popups, dialogs, calendar pickers and toasts must behave exactly as they do now.

In CouponActivity the host activity is fetched with `this.getActivity()` in several places. It is passed to `QMUIStatusBarHelper.translucent` in `initView`, to `CouponsObtainDialog` when a room has time data, to `QMUIDisplayHelper.dp2px`, `QMUIPopups.listPopup` and `QMUISkinManager.defaultInstance` while building the list popup, and to `QMUIDialog.MessageDialogBuilder` for the "确认操作？" confirmation. InformationFacilityActivity, RoomChangeLogActivity, RoomPriceLogActivity, ResetPswActivity and SaveTimeDetailActivity do the same with a bare `getActivity()`, including `bindBackAction`, `CalendarPicker`, `RoomCancelHintDialog`, `SaveTimeLogDialog` and a `Toast`. Kotlin already exposes that accessor as the `activity` property, so the explicit call is redundant and the codebase mixes the two styles.

I'm treating this as a purely syntactic rewrite: every `getActivity()` and `this.getActivity()` becomes `activity` or `this.activity`. I'm not adding a helper or passing `this@CouponActivity`, even though `ContextUtils.toast` already uses that form. That would be a separate decision about which context object each call gets, and it could change behaviour if BaseActivity's accessor returns something other than `this`. In CouponActivity I keep the `this.activity?.let { ... }` wrapper and the `?.` chain on the popup as they are, so nullability handling does not change. I also leave the surrounding expressions, such as the `dp2px` arguments, untouched.

Other BaseActivity subclasses probably use the same getter-call form, so I still need to search the project for any remaining `getActivity()` calls and convert them all at once. If BaseActivity's declaration changes, every call site has to agree with it or the build breaks. There is no logic to unit-test here. What matters is that the project compiles, and that opening each affected screen still makes the status bar translucent and shows its popups, confirmation dialogs, calendar picker and toasts as before.